The config-reading method in PSOConfig returns Chinese error-message strings when the file is missing, cannot be opened, read or closed. Callers cannot tell these apart from real values, so a missing file quietly becomes a configuration value. A missing key also throws inside the read, which gets caught and turned into another message. Failures and absent keys should come back as null, so callers can detect them.

Right now every catch block in the lookup method returns a human-readable message. That covers FileNotFoundException, IOException and generic Exception around opening the file, IOException and generic Exception around pro.load and getProperty, and the close in the finally block. Callers treat the returned string as the property value, so "指定文件不存" or "读取文件时发生I/O错误:…" can end up used as configuration. A missing key is worse. pro.getProperty(KeyWord) returns null, and calling getBytes("ISO8859_1") on it throws a NullPointerException. The generic catch then turns that into a "意外错" message instead of reporting that the key is simply absent.

I'm making each of these paths return null. That way "no value" has one meaning callers can test. I'm also keeping the raw property in a local and only doing the ISO8859_1 re-decoding when it is non-null. The return inside the finally block's catches still overrides the earlier returns, but it now yields null there too. Callers that compared against or displayed these message strings probably need a look, because they will now get null. Tests should cover a missing file, a missing key, and an existing key whose value still re-decodes the same way as before.